Table actions all over the codebase wrap the table's element in explicit (ListElement) casts every time they read its size or rows. This casting clutters the code and hides type errors until runtime. Callers should be able to use the element as a list directly. The paste-from-clipboard action should be tidied the same way.

In CopyFromClipboad, the paste logic takes the selected row and reads the row count as ((ListElement) table.getElement()).size(). Inside the loop it fetches each target with ((ListElement) table.getElement()).get(row + i). The casts exist only because getElement() is probably declared to return a broader element type. The other table actions do the same kind of cast. If the table's element type is probably tightened to ListElement, for example through the generic DetailTable parameter these actions already use, every one of these casts becomes redundant. The compiler then checks the type instead of a runtime cast. I am changing the call sites to match.

Behaviour should stay identical. The row == -1 and size == 0 early return, the rowCount bound check and the skipping logic all stay the same. The comment above still says the method only works on list-backed tables, and that remains true. I still need to check the table's declared type so the code compiles. A test should pin that pasting past the last row stops at rowCount.